The bestiary screen reads its cached monster details and its "request in flight" marker through shared shape-data accessors that are being renamed, and the prey panel's pending reroll and rollback markers are moving into that same holder. Without updating the bestiary screen it no longer lines up with the holder. After the change it must behave the same: at most one outstanding bestiary request, and monster lookups and the list built from the stored details.

Today `findMonsterEntry` walks `manager.getShapeData().getDetails().getItemList()` and returns the first entry whose `getCount()` equals the NPC's `getWalkingSpeedFactor()`, otherwise a default instance. On opening, the screen centers itself and returns early if `getRequest()` is non-null. Otherwise it sends a `BoostConfig` envelope carrying the bestiary request and stores the request with `setRequest`. The detail view and the monster list both take their `BoostDetails` from `getDetails()`.

The holder now exposes this state under different accessor names. The details live behind `getFlagTable()`, and the pending request behind `getFrameTable()`/`setFrameTable()`. The prey panel likewise moves from `getPreyStatus()` pending fields to `getLayerTable`/`getShapeTable` on the same `ShapeData`. The new names are unclear as descriptions of what they hold. I follow them anyway rather than keep the old getters as aliases, because two names for one slot invite a caller to read one and write the other. I rename every use in this screen: the lookup, the send guard, the stored request, the detail view and the list builder.

The guard needs care. It only works if whatever handles the bestiary reply clears the same `FrameTable` slot and fills `FlagTable` with the details. If those still point at the old field, the marker stays non-null forever and the screen never requests again. I still need to check that handler. A test should open the screen twice and expect one send. After the reply clears the marker, reopening should send again. `findMonsterEntry` should return the default instance when nothing matches, and the list should be built from the same stored details.